The personal page test for love messages is out of date. It expects the first message row to read "成都青苗志愿者协会", but the fixture data it depends on now gives "感谢青苗" as the message content. The test should check the real message text again, so that it passes and still guards the listing.

The test opens the love-message tab and takes the PullToRefreshListView's refreshable view. It builds the first non-header row through the adapter, then checks item_lovemessage_tv_content against "成都青苗志愿者协会" and item_lovemessage_tv_name against "张小帮". The content string reads like an organisation name, not a message. The shared test data is probably being reworked in this same round of changes, since the publish test is also gaining a startdate assertion, so the seeded message body is probably now "感谢青苗". I should confirm this against the fixtures before editing.

The fix is to update the expected content to "感谢青苗" and leave the name check on "张小帮" as it is. I do not want to loosen the check to a contains or non-empty test, because the point is to prove that the adapter binds the seeded message body to the content TextView and not some other field. The row index still uses getHeaderViewsCount(), so header changes do not shift which row is checked.